Several identifiers in the codebase are misspelled, which makes them hard to search for and easy to mistype. The clearest case is in the custom dialog fragment: the bundle key constant for the title size dimension has a lowercase "l" in the middle of "TITLE". Other spots have similar typos, such as "Mathm", "Mahtm" and "Kye". The names should read correctly. Behaviour must not change, and existing dialogs must still get the title size they were given.

In the dialog fragment, the private constant ARGS_TITlE_SIZE_DIMEN holds the key "args_title_size_dimen". Two places use it: the builder side, which calls putInt with mTitleSizeDimen when it fills the arguments Bundle, and the fragment's argument reading, which loads mTitleSizeDimen back with getInt. The value itself is spelled correctly. Only the Java identifier has the stray lowercase "l", so it sits oddly among neighbours like ARGS_TITLE and ARGS_SUB_TITLE, and a search for "TITLE_SIZE" would miss it.

I'm renaming the constant to ARGS_TITLE_SIZE_DIMEN and updating both uses. I'm deliberately leaving the string value alone, because the Bundle is keyed by that string and not by the constant name. Keeping it means any arguments already saved across a fragment recreation still resolve to the same key. The constant is private, so nothing outside this class should refer to it, and the compiler will flag any use I miss.

The same cleanup covers the sibling typos. In MathmlUtils, extractMathmIntoList becomes extractMathmlIntoList and getMahtmServerUrl becomes getMathmlServerUrl, and their call sites in SyncContentAdapter need updating too. In TransitionHelper, the parameter sharedPrefsKyePushNotification becomes sharedPrefsKeyPushNotification, along with its javadoc @param, its Debug.v message and the String.format call. The MathmlUtils methods are public, so any other callers in the project still need a look, and a build will confirm none remain. A test should pin down that a dialog built with a title size dimension still reports that same value after its arguments round-trip through the Bundle. That guards against the key string drifting during the rename.